The "My Yo" screen calls the local database and the user-profile model through names that no longer match their behaviour: lookups and deletions are named as generic chat operations, and removing a Yo appears only to clear unread state rather than delete its data. The screen should work against the database helper's current, descriptive methods and the current profile type, so that it builds again. Removing a Yo should delete that Yo's chat, messages and user entries, and the list, read-marking and request-read paths should keep working. This matters because misleading names invite wrong calls and leave stale data behind.

This activity reaches the store through ElevenApplication.database for nearly everything it does. removeYo logs whether a chat exists, deletes it, and then calls clearChatUnread and markYoItemRead. onCreate loads yoModels from getYoList and chatModels from getChatList. refreshYoList reads a "start,limit" string from getYoListRange and splits it on the comma. The result handler marks chats read with markChatRead, and request code 12 marks requests read with markYoRequestsRead. The profile is held in a YoUserProfile field. The database helper now exposes descriptive names such as getYoList, getYoUsers and countUnreadYoMessages, and the profile model in use elsewhere is UserProfile2, which the new TopicSetAvatarAndNickNameActivity and the DbUtils test both import. So this screen has to be brought in line with those names.

The real issue is in removeYo. The old calls read as though they only reset unread state, but when a Yo is removed, its messages and its user rows should go as well. I will map removeYo onto hasYoChat, deleteYoChat, deleteYoMessages and deleteYoUsers. Then the removal reads as what it should do: check, delete the chat, delete its messages, delete its users, and afterwards send message 10 to the handler as it does now. The other calls map directly: getChatList becomes getYoUsers, getYoListRange becomes getYoUpdateTimes, markChatRead becomes markYoChatRead, and markYoRequestsRead becomes markFriendRequestsRead. The yoHelper field and its import switch to UserProfile2.

I could keep the old names as thin aliases on the helper so this file stays untouched. I'd rather not. Aliases would keep the misleading names alive, and they would hide the fact that the removal path deletes data rather than marking it read. Renaming at the call sites keeps a single vocabulary across the project. It also makes any remaining caller of an old name fail to compile instead of quietly doing the wrong thing.

There are edge cases to verify. refreshYoList splits the stored string on "," and leaves a value at 0 when its part is empty. So getYoUpdateTimes must still return that same two-part form, or the parsing of reqStart and reqLimit breaks. That needs a look in the helper. getYoUsers delegates to sessionDao.listUsers, so I have to confirm that its elements are what chatModels and the adapter expect; getChatList may have returned a different shape. ElevenApplication.getUserProfile() must actually return UserProfile2, or the field assignment will not compile. In the result handler, both branches mark the Yo chat read and then clear the matching entry from ElevenApplication.unreadYoIds. That flow stays the same; only the database call changes.

Other callers matter too. Other activities probably still use getChatList, markChatRead, getYoListRange or YoUserProfile, so a project-wide search is needed. The helper also gains a DbUtils(Context) constructor that opens "eleven" version 18 and registers itself as the instance. The same search should check that nothing opens the database under a different name or version and expects its own copy, since getInstance ignores later arguments.

For tests, the Robolectric DbUtilsTest already opens the helper and sets ElevenApplication.database and userId. A test for this screen's needs should seed a Yo chat with messages and users, call the delete sequence, and assert that hasYoChat is false and that getYoUsers no longer lists that Yo. It should also pin that getYoUpdateTimes returns a comma-separated pair, empty parts included, that refreshYoList can parse. Finally, it should show that markYoChatRead and markFriendRequestsRead clear the unread counts the header relies on.